The client list decides whether to show the spacer under the floating button from a different source than the estimate and items screens, which follow the home-layout A/B test. This puts the client screen out of step with them. Client deletion should also run on the same background executor the other screens use.

Right now `ClientFragment` hides `fabBottomHolder` only when `App.instance.billingSource.getPurchaseState()` returns 2, and shows it for every other value. `EstimateFragment` and `ItemsFragment` are being switched to read the home A/B variant from `App.instance.preferences.getABtestHome()`. The spacer exists to match the bottom navigation layout that this variant picks, so the client list should read the same value. I keep the existing `== 2` comparison, so variant 2 hides the spacer and any other value shows it. The comment above the check still refers to purchase state and probably needs another look.

The delete confirmation currently calls `App.instance.execute(...)`. The other screens now submit work through `App.instance.executor.execute(...)`, so I route `DeleteClientsTask(1, ClientFragment.this, clients)` through it as well. The arguments stay the same, and deletion still starts only from `onTextConfirmed`.

A test should check that the spacer is gone for home variant 2 and visible for variants 1 and 0. It should also check that confirming the dialog submits exactly one `DeleteClientsTask` to the executor.